When several relationship changes happen in quick succession, some of them are lost from the set of updated fellowships. Later changes can overwrite earlier ones instead of building on them. Separately, failures while adding a pending relationship by phone or creating the generic invite link are silently swallowed. All changes should be kept, and those failures should reach the user as errors.

Right now updateFellowship reads fellowshipsUpdated.value, copies it to a mutable list, removes any earlier entry for the same contact (matched by phone number for people not on the app, by user id otherwise), appends the new one, and then calls postValue. Its own comment says the callers run on Dispatchers.IO. postValue hands the value to the main thread asynchronously, so value does not change right away. A second call that comes in before that hand-off reads the stale list and posts a list that no longer contains the first change. I could wrap the body in a lock, but LiveData's postValue still lags. The simpler fix is to run the whole read-modify-write on Dispatchers.Main inside viewModelScope.launch and assign value directly. Then each call sees the previous one, because the main thread runs them in order. The function's signature changes to return a Job, so I probably need to check that no caller relies on it returning Unit.

Two catch blocks, one around addPendingRelationshipWithPhone and one around fetching the generic invite link, are empty. I'll post the exception to _onError so the UI can show it, as other failures probably do. A test should fire two quick updates for different contacts from IO and check that both end up in fellowshipsUpdated. It should also check that the second update for the same contact replaces the first, and that each of those failures emits onError.